Choosing a missing file or a file that is too short in the open dialog goes wrong. A missing file gets created as an empty file on disk, and a short file fails with an uncaught exception instead of a message. I want both cases reported to the user in an error dialog. Nothing should be written to disk, and the file already loaded should stay displayed.

Today `Open_File` sets `filename` and `filepath` before anything is read. It then builds an `IEB_File_Base` only to ask for the version. That base opens the path as a `RandomAccessFile` in "rw" mode, so a path that does not exist is created as an empty file. The version is read from `IEB_Data.get(255)`, so any file shorter than 256 bytes throws `IndexOutOfBoundsException`. Only `IOException` is caught, so that exception escapes to the caller. Either way the window's state has already been changed to point at a broken file.

I'll open the file read-only, which stops creating files and fits a reader anyway. I'll catch `IndexOutOfBoundsException` together with `IOException`. In that handler I'll set `errorflag` and `errortext`, which `GET_ERROR()` probably already exposes. `Open_File` will build the base first. If it reports an error, it shows a `JOptionPane` error dialog titled with the bundle's "Fehler" and returns before touching `filename` or `filepath`. Otherwise it reuses that same instance for `GET_version()` rather than reading the file twice. I'm not adding a separate length check in `Open_File`, because the reader already knows when it fails.

The test should load a valid V109 file first, then choose a deleted path and a 100-byte file. For each, it checks for a dialog titled "Fehler", that `filename` is unchanged, and that the charger info still shows "1.09". Finally it checks that the missing file was not created.